Code that inspects V5LogicalExpression sub types compares against the bare numbers 0, 1 and 2 to mean AND, OR and NOT. Readers have to guess what each number means, and the numbers are easy to mix up. The checks should say AND, OR or NOT by name, with no change in behaviour.

In ApplyRedundancyLaws the redundancy check matches two shapes. When the outer type is 1 it asks for an inner logical expression of sub type 0, and when the outer type is 0 it asks for an inner sub type of 1. In both cases the inner left child has to be a V5SimpleNode of sub type 2, holding the outer left operand. The 0 and 1 here mean AND and OR, but nothing in the code says so. The same literals appear across many other transformations and nodes: absorption, De Morgan, negation, SplitFilterAtAND, the SQL and MDX replacements, FactFinder, BuildJoinPlan and others. So I want named constants on V5LogicalExpression for AND, OR and NOT, and I will use them at every call site.

I am changing only the comparisons against V5LogicalExpression.getSubType(). The check of V5SimpleNode's sub type against 2 stays numeric, because it belongs to a different class. The outer `type` checks also stay numeric. ApplyDeMorgansLaws still calls setSubType with literals, and that could be a follow-up. The constants must equal 0, 1 and 2 exactly, or behaviour changes. They also have to be compile-time constants, because switch case labels use them. Existing transformation tests should pass unchanged. A small test that pins each constant to its value would be worth adding.